In several insert methods of DBManager, a local variable named `sqLiteDatabase` actually holds the `TelraTorAlertDatabase` wrapper. The real `SQLiteDatabase` handle sits right next to it as `database`. Readers keep mistaking which object is the raw SQLite connection and which one does the open/close bookkeeping. That matters most in the building-details method, where open counts are handed off to background tasks. The variable names in these methods should say what each object is, so the open/close pairing is easy to check. Behaviour must not change at all.

Right now each of these methods follows the same pattern. It declares a `TelraTorAlertDatabase` local named `sqLiteDatabase`, set to null, then assigns it from `TelraTorAlertDatabase.getInstance()`. It calls `openDatabase()` on it to get the real `SQLiteDatabase`, which it stores as `database`. In `finally` it calls `closeDatabase()` on the wrapper. The pattern shows up in the building-details method, the protocol-details insert, the recommended-clinic insert, the hospital insert, and the emergency-center clinic, fire-station and police-station inserts. In every one, the name `sqLiteDatabase` suggests an Android `SQLiteDatabase`, but the object is our own wrapper that hands out the connection and presumably keeps the open count.

The confusion is worst in the building-details method. There, `openDatabase()` is called once before the loop and then again for every building, just before a `GetImageFromUrl` task is started with `database`. The comments say each task holds one open count until its `onPostExecute` runs. To check that the counts balance, I need to tell the counting object apart from the connection at a glance. With the current names, `sqLiteDatabase.openDatabase()` next to `database` reads as if a connection were opening itself.

I'm renaming the wrapper local to `alertDatabase` in all seven methods, at the declaration, the `getInstance()` assignment, every `openDatabase()` call, and the `closeDatabase()` in `finally`. I'm keeping `database` for the `SQLiteDatabase`, because that name is already accurate and is what gets passed into `GetImageFromUrl` and used for the inserts. Renaming the connection instead would touch more lines and leave the wrapper name wrong. I also considered calling `getInstance()` at each use instead of keeping a local, but that would change the shape of the try/finally. I want a change that cannot alter behaviour, so the local stays and only its name changes.

Nothing else should move. The null initialisation, the order of calls, the extra per-building `openDatabase()`, the catch that prints the stack trace, and the `result` handling all stay exactly as they are. The empty or null list still returns -1, and otherwise the return is still the row id of the last insert. The `project_id` type differences between methods are untouched too. Other methods in this class may use the same misleading name, or may use `sqLiteDatabase` for a genuine `SQLiteDatabase`. That still needs a look so the naming ends up consistent across the file, but I'm limiting this change to these seven methods.

Because these are method locals, no callers or other files are affected, and no signatures change. The compiler will catch any place where I miss one of the occurrences, since the old name will no longer resolve. That is the main risk with a rename like this, and it is caught at build time rather than at runtime.

For tests, the goal is to pin down that behaviour is identical. Each insert method should still return -1 for an empty or null list and the last inserted row id otherwise, and rows should still be written with the same columns. For the building-details path, a test should check that the wrapper's open count goes up once per building and comes back down after each task's `onPostExecute` and the method's own `finally`. That way a later refactor of these names or calls cannot quietly unbalance the opens and closes.